The ModuleScriptProvider interface declares getModuleScript with parameter types named h_2 and c0_2 from org.mozilla.javascript. Those names are unclear and do not match Rhino's public API. The signature should use the real Rhino types so implementers and callers can read it and compile against it.

Right now getModuleScript takes an h_2 as the context argument and a c0_2 for the paths argument, both imported from org.mozilla.javascript. The commonjs ModuleScript import already points at a real Rhino class. From how the parameters are used, h_2 is probably Rhino's Context and c0_2 is probably Scriptable, since paths is a require-paths object. I'm changing the signature to Context cx and Scriptable paths and swapping the imports to match. A compatibility alias or wrapper type isn't worth adding, because the interface should just expose the standard Rhino types directly.

This is a source-breaking change for every implementer and caller. Any class that implements ModuleScriptProvider, and any code that calls getModuleScript, has to move to the new types too, probably in the same change. I still need to search for other places that reference h_2 or c0_2. The check that matters is compilation: every implementation should compile against the new signature, and a simple provider test should still resolve a module by its id.